The lottery results screen layout is not wired into data binding. The central binder mapper cannot bind it by layout id or recognise its root tag, so the screen cannot get a binding for its results list and advert bar. It should map that layout like the others.

The mapper has two switches. getDataBinder turns a layout id into a binding by calling that layout's bind method, and getLayoutId turns a root tag such as "layout/btn_red_0" back into an id. Neither switch has an entry for activity_lottery_result_layout. So even with a binding class for that layout, the framework cannot reach it: binding by id returns nothing, and the tag lookup fails. The binding class, ActivityLotteryResultLayoutBinding, has a public static inflate taking a component and does its view lookup in its constructor. It probably also has a bind(View, DataBindingComponent) like the others, but I should confirm that before calling it.

I will add a case to each switch, in the same style and alphabetical place as the existing entries. The tag string must be exactly "layout/activity_lottery_result_layout_0" or the lookup will miss. A similar binding exists for main_fragment, and I still need to check whether the mapper covers it too. A test should confirm that the id returns the right binding type and that the tag maps back to the id.